The restore-purchases test fakes owned purchases by writing out the store's raw purchase JSON with a dummy signature. That ties the test to the billing library's wire format, where a purchased order has state 0 and a pending one has state 4. Owned purchases should be set up from their plain fields, using the purchase-state values the app reads, so the test stays readable and does not break when the library's internal format changes.

Today `own` builds a JSON string with `productIds`, `purchaseToken`, `purchaseState` and `acknowledged`, passes it to `Purchase` with the signature "sig", and declares `throws Exception` because of that constructor. The five owned purchases use the raw JSON codes: 0 for purchased and 4 for the pending "gold" order. I want `own` to hand the product id, token, state and acknowledged flag straight to a `Purchase` constructor that takes those four values. Then the checked exception goes away. The other test files move the same way. The FCM test builds its message from a map and an optional notification title instead of a `Bundle` with "gcm.notification.title", and the consent test reads what was passed to the ad networks from the log.

The trap is the state numbers. The raw JSON codes differ from the values the purchase reports as its state, which are 1 for purchased and 2 for pending. So with fields passed directly, the four paid orders become 1 and the pending one becomes 2. Keeping 0 and 4 would quietly change what the test means. The expected outcomes must stay pinned. "gems" and "coins" are restored through their orders. "com.example.noads" is a new order the server calls not consumable. "stars" is acknowledged and is consumed without the server. "gold" is pending and is not delivered.